TeamMapPanel does not build. Its imports for Tween, TweenCallback and Actor point at the local package instead of the tween-engine and scene2d libraries. It also asks MapOverlayPanel for a size helper that the panel does not use. The panel should compile and sit level with the overlay's real extent.

Right now TeamMapPanel imports Tween, TweenCallback and Actor from its own package. Those types belong to aurelienribon.tweenengine and com.badlogic.gdx.scenes.scene2d, so the imports have to name those packages. The panel then computes its top from MapOverlayPanel.heightFor(myTeam.id) plus the negated bottom safe-area padding. MapOverlayPanel's own init sizes itself with getPanelWidth(team.id) as the second setSize value. Its comment says that value follows the sellswords rule: 320 for the sellswords team, otherwise 260.

I'll compute top from getPanelWidth(myTeam.id) instead. That keeps one source for the rule, so this panel cannot drift from the overlay. I could add a separate heightFor helper, but that would duplicate the team check. The name reads oddly, since a "width" is used as a vertical extent here. I still need to confirm that getPanelWidth can be called on MapOverlayPanel from outside. A test should check that top equals getPanelWidth(id) plus bottomOffset, for both the sellswords team and any other team.